The "already asked for location" state lives only in memory, so it is lost every time the app process restarts. A user who refused the location permission gets the system prompt again after each restart instead of the card that leads to app settings. The asked state should persist across launches. The system prompt should still appear whenever the system allows another request.

Today PermissionChecker keeps a static boolean sAsked. In requestStoragePermission, if sAsked is false, or if shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, it sets the flag and calls requestPermissions with request code 1. Otherwise it falls through to the settings card. Because the flag is a static field, a new process starts with it false, and the first request after a restart always goes to the system prompt. That is the wrong path when the user has already refused and the system won't show the dialog again. I'll store the flag in the app's PreferencesHelper under its own key, reading it with getBoolean defaulting to false and writing it with setBoolean. This is the preference layer the app already uses, and it survives restarts. I'm keeping the rationale check, so a single refusal still re-prompts, and I'm updating the class comment to say so.

Tests need each run to behave like a fresh install. Since the flag now persists, the PreferencesHelper singleton must be reset between tests. StandIn.start does this by nulling sInstance. A test should check that the first tap requests code 1 and that a refusal then shows the settings card.